The homework history screen starts a network request for the chosen date and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or crash, and it keeps the activity in memory. The request should stop when the screen is closed.

PHistoryJobActivity builds a map with vipId and date and calls getHomeworkHistoryTask through RetrofitClient. It applies ioToMainSchedulerTransformer and subscribes with Consumer callbacks, but it throws away the returned subscription. Those anonymous callbacks hold a reference to the activity. So a slow response after the user backs out still updates the loading views and data of a finished activity, and the activity can't be garbage collected until the call ends.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable, or lifecycle handling in BaseActivity, would also work. But I haven't checked whether BaseActivity already offers anything like that, and this screen makes only this one call, so a single field is enough. The null check covers destroy happening before any request was made. If the request runs again, the field gets overwritten. It's worth checking whether an earlier in-flight call should be disposed first. To test this, start a request, finish the activity before it returns, and confirm the consumer never runs.